The main screen and the two widget configure screens (keyword and trends) each need to re-check their orientation lock after a fold or resize. Compact screens stay portrait and larger ones follow the user's rotation. This logic should live in one shared place so all three screens behave the same. The consent listener should also be usable wherever a consent-finished callback is expected.

Today MainActivity adds an anonymous View to binding.container whose onConfigurationChanged sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT when compactScreen() is true, and to SCREEN_ORIENTATION_FULL_USER otherwise. The widget configure activities probably carry their own copies of this pattern, which can drift apart. I will move this into one named View class that takes the Activity and an Int kind. Kind 0 means MainActivity, 1 means KeywordWidgetConfigureActivity, and any other value means PopularWidgetConfigureActivity. The class casts to the matching activity to call its compactScreen(). A shared interface for compactScreen would be the tidier choice. I am keeping the kind switch so each activity's own method stays as it is. The catch is that a wrong kind throws a ClassCastException at the first configuration change, so every call site needs checking, and compactScreen() must be reachable from outside each activity. MainActivity then passes 0 and no longer needs its Configuration and View imports.

Separately, I am adding a FinishCallback fun interface inside MainActivity with consentGatheringComplete(FormError?). MainActivityConsentListener will implement it, so the consent code can take the interface instead of this one class. Tests should pin down that each kind resolves to its own activity's compactScreen() and drives the matching orientation. They should also check that the listener still only logs errors.